A button's listeners do not run when its checked state is set in code. They run only on a click, so a tabbed dialog that preselects its first tab with setChecked also has to build that tab's page by hand. Any caller that changes a button's state in code can easily fall out of step with what the listeners would have done. Button listeners should run whenever the checked state actually changes, whether by pointer, key binding, click() or setChecked. Changes made with setCheckedWithoutEvent should stay silent. A click on a disabled button should still do nothing.

Today H5EButton adds its own ClickListener, which calls fireButtonListeners when the button is not disabled. click() toggles the button and then calls fireButtonListeners itself. The ChangeListener, which ignores events whose actor is not the button itself, only invalidates the layer buffer and runs the checked listeners. So button listeners hang off the click gesture rather than off the state change. setChecked fires a ChangeEvent, but that event never reaches them. That is why GCSettingsDialog calls openGeneral() right after checking its first tab. The same coupling means a click that a button group refuses probably still runs the button listeners, even though nothing changed.

I am moving the button listeners into the ChangeListener, next to the checked listeners, and dropping the ClickListener. A pointer click goes through Button's own click listener, which calls setChecked and fires the ChangeEvent, so listeners run once per real change with no double firing. Keeping the ClickListener and also calling the listeners from setChecked would leave two paths to keep consistent. For click(), the change has to fire even if someone has turned programmaticChangeEvents off on this button. So I force it on around toggle() and restore the previous value in a finally block. The isDisabled guard in click() stays.

There are consequences for callers. Button listeners now also run on an uncheck, including one a button group probably triggers on the previously checked member. Code that only syncs visual state must not re-enter its own handlers. TabbedInventoryComponent's update loop therefore switches to setCheckedWithoutEvent, and GCSettingsDialog drops its manual openGeneral() because setChecked(true) now opens the page. Other setChecked callers probably need a look for the same reason. The class comment and the click() doc need rewording to match.

A test should pin down several things. setChecked runs the button listeners exactly once. setCheckedWithoutEvent runs none. click() runs them once and toggles the state. A disabled button's click() runs nothing. click() still fires when programmaticChangeEvents is off, and the flag is restored afterwards. Checked listeners should still run only when the button ends up checked.